ButtonActionLambda renders nothing for kinds 2 and 3. Those cases fall through to an immediate Unit return, so the info banner and the edit-profile button never appear, and they are never redrawn on recomposition. Every other kind already draws its title-plus-action composable. Kinds 2 and 3 should do the same: the banner shows its text and runs its action on tap, and the outlined edit button shows its label and runs its action on click.

Today ButtonActionLambda switches on kind. Kinds 0, 1 and 4 onward each cast obj to a Composer, read obj2 as an Integer, compute the changed flags with m2.k_2.G(1), and call their composable with $title and $onRetry. Cases 2 and 3 are empty and return Unit.INSTANCE at once, so anything restarted through those kinds silently draws nothing. ComposeWidgets now has infoBanner and ProfileComposablesKt now has EditProfileButton, each taking a text and a click action, so I can wire them in.

I'll give both cases the same shape as their neighbours, each with its own Composer local (composer3 and composer4) so no name clashes across case blocks. Both pass the changed value from m2.k_2.G(1), either directly or through intValue as case 1 does. I'm not inventing a separate dispatch or a new lambda class, because the shared switch is the pattern the file already uses. I also need an import of app.ui.profile.ComposeWidgets, and the stale class comment about waiting kinds gets replaced with a plain description. Sibling lambda classes such as DialogLambda and DelegatingUpdateLambda are filled in the same way. A test should invoke kinds 2 and 3 with a composer and check that each calls its composable with the given title and callback, and that a tap or click on it runs $onRetry.